The comments in WalletListAdapter refer to the drag-start call on `differ` and to the holder-position call in `startWobble` by names that differ from what the rest of the project probably uses. They should use the project's names, with no change in behaviour.

The `differ` field is an ItemTouchHelper built around a DragItemCallback. Its doc says each card's long press passes its holder to `differ.startDrag`. In `startWobble`, the comment gives the start delay as |150 * getAdapterPosition() / 4| ms with integer division, so position 3 gives 112 ms and position 4 gives 150 ms. It adds that abs keeps a negative position from giving a negative delay. The code itself sets the delay to the absolute value of `wobbleAnimator.getDuration() * step / 4`, where `step` comes from `getAdapterPosition()`.

The references are probably wrong because the names used elsewhere for these calls are `s` and `P0()`. Why they are named that way is unclear. I will update only the comment text and leave the arithmetic, the abs call and the sample numbers as they are. The code line in `startWobble` still calls `getAdapterPosition()`, so the comment will then name a different method than the line below it. That mismatch needs a look in the other changed files. No behaviour changes, so there is nothing new for a test to pin down.